The device enrollment request types its `enroll_action` field as the generic `RequestParams` type, and it serializes and deserializes that field with `RequestParams`' serializer. The field actually carries a PIN-related action, and the default is `ENROLL_DEVICE`. It should be typed as the PIN action type (`PinAction`) that callers already use for that purpose, and it should be read and written with that type's serializer. Callers can then pass the proper action value without converting, and the request model matches what the field means on the wire.

Today `EnrollDeviceRequest` holds `enrollAction` as a `RequestParams`. That type appears in the public final field, in the constructor signature, and in the mutable field on the builder, where the builder constructor sets it to `RequestParams.ENROLL_DEVICE`. The serializer writes it under "enroll_action" through `RequestParams.Serializer.INSTANCE`. The deserializer starts from `RequestParams.ENROLL_DEVICE` and replaces it only when the field is present, so "enroll_action" is left out of the missing-field checks. The trouble is the type itself: the value is an enrollment PIN action, and `PinAction` is the type meant for it. Keeping `RequestParams` forces callers to map between the two, and it ties this request to that type's serializer.

I'll switch every occurrence in this class to `PinAction`: the field, the constructor parameter, the builder field and its default, and both the serialize and deserialize calls, which will go through `PinAction.PinActionSerializer.INSTANCE`. I won't add an adapter that converts `PinAction` to `RequestParams` at the boundary. That keeps two types for one concept and leaves the confusion in place. I also want to keep the defaulting behaviour exactly as it is. An absent "enroll_action" still deserializes as `ENROLL_DEVICE`, now `PinAction.ENROLL_DEVICE`, and the builder still defaults to it. `buildChannel` handling is untouched: it is omitted when null, and an explicit JSON null reads back as null.

I need to confirm that `PinAction` really has an `ENROLL_DEVICE` constant and a nested `PinActionSerializer` with an `INSTANCE`. I also need to check that its wire tags match what `RequestParams` produced for the same values, so that existing payloads still round-trip. Because the constructor signature changes, every caller that builds `EnrollDeviceRequest` or sets `builder.enrollAction` probably has to be updated, and that needs a look across the project. Any `equals`, `hashCode` or `toString` in this class that touches `enrollAction` should still compile, but it is worth a glance.

Tests should cover three things. A request built with an explicit `PinAction` should serialize with the expected "enroll_action" tag and round-trip back to an equal object. JSON with no "enroll_action" should deserialize to `PinAction.ENROLL_DEVICE`. A builder with no action set should produce `ENROLL_DEVICE`. An unknown enroll_action tag should be checked against whatever `PinActionSerializer` does with it.